The click handlers in the house detail screen and the lease-release screen store the clicked view's id in a variable named `i`. That reads like a loop counter and makes the long if/else chains harder to scan. Please give it a name that says what it holds, so both handlers read clearly and alike. Button behaviour should not change at all.

In `HouseDetailActivity.onClick`, `v.getId()` goes into a local `i`, and each branch compares `i` against a resource id: `R.id.reservation`, `LButton`, `EButton`, `RButton`, `play_call` and the empty `other_house`. `ReleaseLeaseHouseActivity.onClick` has the same shape, with its own `release_lease_house_chose_rl`, `LButton` and `RButton` branches. The only trouble is readability. `i` suggests an index, and a reader has to look back to learn it is a view id. I'm renaming it to `id` in both files and updating every comparison. I considered converting the chains to a `switch` on the id. I'm keeping if/else because `R.id` values may not be compile-time constants in library modules, and that conversion would be a bigger structural change than this cleanup calls for.

There are no edge cases to worry about as long as every use of the old name is updated. A missed comparison would fail to compile, because `i` would no longer be declared. The branch bodies stay exactly as they are, including the share popup, the 101 permission request and the empty `other_house` branch. Since nothing behaves differently, a successful build plus a quick tap through each button is enough. No new test is needed.